The in-app chat invites provider keeps an in-memory set of invites the user has already seen or skipped. That set is touched from several places: when the app stops, when new invites are filtered, when loaded invites are pruned, and when the user skips an invite. These can run on different threads, so the set can be read while it is being changed. That can crash with a concurrent-modification error or save a corrupted list of shown invites. Access to the set needs to be consistent under concurrency, with no change to what users see.

`shownInvites` is a mutable set shared by four paths. The lifecycle observer's `onStop` writes it to prefs under `SHOWN_CHAT_INVITES_KEY`. `filterNewInvites` checks each invite against it to drop chats already shown. `retainShownInvites` clears it, refills it with only the loaded invites it still contained, and persists it. `skipInvite` adds a chat name. `onStop` probably runs on the main thread, while the loading pipeline that calls `filterNewInvites` and `retainShownInvites` probably runs on a background scheduler. `skipInvite` can come from UI code. So one thread can iterate or serialize the set while another clears or adds to it. The clear-then-addAll in `retainShownInvites` is especially fragile, because a reader can see the set empty in between.

The simplest fix is to lock on the set itself and wrap every access in `synchronized(shownInvites)`. In `retainShownInvites`, the filter, the clear/addAll and the prefs write must all sit in one block so the whole step is atomic. Only the return of `loadedInvites` stays outside. I also hold the lock around `putStringSet` in `onStop`, because the prefs call may iterate or copy the set. I'm not switching to a concurrent set: it would make single reads and writes safe, but it would not make the clear-and-refill atomic. Locking on the set object works only if the field is never reassigned; it's cleared and refilled, never replaced, but the declaration still needs a look.

I still need to check the class for any other access to `shownInvites` outside these paths. A test should call `skipInvite` from many threads while `retainShownInvites` and the filter run, and assert there is no exception and that the persisted set matches the in-memory one.